The inventory upgrade step that sets is_bundle on bundled units fails silently. Errors are logged without the exception, and the upgrade reports success, so a broken data migration goes unnoticed. Separately, the non-Oracle branch never touches units whose is_bundle is NULL, so those rows stay unset. The step should report failures to the upgrade framework and fill in the NULL values on every database.

Right now upgradeTask catches any exception from update(), logs a message without the exception itself, and returns an empty MessageCollector. The upgrade run therefore treats a failed migration as a success, and the log gives no stack trace to diagnose it. I want the exception passed to LOGGER.error so the cause is recorded. I also want it registered on the collector with registerExceptions so the caller sees the failure. Whether the run then stops or only reports it depends on how the framework handles a non-empty collector, which I still need to check. The old comment says failures are swallowed on purpose, so I'm replacing it with one that describes the new behaviour.

In the else branch, the filter is_bundle != 1 is never true when is_bundle is NULL, because SQL three-valued logic makes that comparison unknown. So exactly the NULL rows this step exists to fix are skipped. The other branch already filters on is_bundle IS NULL. I'm matching that and qualifying the column as a.is_bundle, since the bare name sits in a two-table update. A test should check that a unit with NULL is_bundle and a non-PAYLOAD equip row ends up at 0, that a unit already at 1 is left alone, and that a forced failure produces a non-empty collector.